The video detail share tests repeat themselves. One test shares once and checks the count goes from 5 to 6. A second test rebuilds the same stubs, reopens the same video and shares twice to reach 7. Fold the repeat-share check into the existing share test, so the suite stays shorter without losing coverage.

Right now `appraisalVideoSharedTwiceCountsBoth` repeats almost everything. It stubs the resource detail with shares "5", stubs the operation and record endpoints, opens `VideoDetailActivity` with bean_id 41, and shares twice, checking "6" after the first and "7" after the second. The test just before it already ends in that state. It has shared once, seen "6" in `tv_share_num`, checked the operation value "4", and found id=41 in the record call. The separate test only adds one more click, so continuing there costs nothing and drops a full second setup. A shared helper, like the one being pulled out of the live screen tests, would be overkill for a single extra step.

The tricky part is the wait. `StandIn.requests("resource", OP)` counts every operation request the activity has made, not just the shares. The earlier test body probably already makes two of them, likely including the share itself, so the second share has to wait for a total of 3. Waiting on 2 would pass at once, before the second request lands, and the assertion would race. I still need to confirm that count against the earlier part of the test. After that, asserting "7" shows the second share counts on from the stored 6 rather than from the server's original 5.